On the exchange history screen, when a pull-to-refresh fails (for example, the server is unreachable), an error toast appears but the list stays stuck refreshing. A second pull then does nothing. A failed pull should end the refresh so the user can pull again and get fresh rows.

FirstPageCallback.onFailure currently only shows a toast through history.toastHelper, and its comment says the list and pageNo stay as they are. Nothing tells the pull-to-refresh list view that the refresh is over, so it probably stays in its refreshing state and ignores later pulls. The fix belongs in onFailure. It should call history.listView.onRefreshComplete() after the toast and leave the list contents and pageNo untouched, so a failure does not wipe rows the user already sees. Ending the refresh here, in the callback, keeps the behaviour in line with what success probably already does. The success path still needs a look to confirm that. I'll update the doc comment to match.

The test should extend the existing retry scenario in ExchangeHistoryTest. It records the row count, places a new order and makes the Server unreachable. After a pull it waits for ShadowToast.shownToastCount() to rise. Then it restores the Server, pulls again and expects exactly one more row than before.